In MotionUtils, the method that shows the checkmark builds the CheckmarkView through a redundant local named like a member field, mCheckmark, and then copies it into a second final local. This is confusing to read. It should be a single plainly named local, with the same behaviour.

The method looks up android.R.id.content. It returns early if that view is missing, animators are disabled, or the activity is finishing or destroyed. After those checks it creates a CheckmarkView into mCheckmark and immediately aliases it as a final checkmark. The alias was probably there so lambdas or anonymous classes later in the method could capture it. The "m" prefix wrongly suggests a field. Java only needs a local to be effectively final for capture, so one local named checkmark, assigned once and never reassigned, is enough. I'd rather drop the extra variable than mark the remaining one final, since that keeps the line short.

Behaviour stays the same. The same instance is sized from sizePx, added centred in a FrameLayout.LayoutParams, and given CONFIRM or VIRTUAL_KEY haptics depending on SDK 30. I still need to check that nothing later in the method reassigns checkmark, because that would break capture. I also need to confirm no remaining reference to mCheckmark is left. No new test is needed beyond the existing ones compiling and passing.